In the daily diary list, a row collapses its picture area when its diary has no images. Rows get recycled, so a row that was collapsed for one diary stays collapsed after it is bound to a diary that does have a picture. The picture then never appears. This also happens when a diary gains its first picture and the user comes back to the list. Every row with a picture should show it at full height, whatever that row view showed before. The list's tests should also check each row's displayed time, so that the hour column stays correct.

In DiaryAdapter, a diary without images sets the image view's layout height to 0. The branch for diaries with images only loads the first picture with Glide and never touches the layout params. That is the cause. Once a holder's ImageView has been shrunk to 0, nothing makes it larger again. Any diary with images later bound to that holder draws into a zero-height view. The layout's own 140dp only applies to views that have never been collapsed.

The fix is to make the image branch mirror the no-image branch. It reads the ImageView's layout params, sets the height back to 140dp converted to pixels with the project's dp helper, applies them, and then loads the picture. I prefer this over toggling visibility or inflating a separate view type. The collapse already uses layout params, and setting the height explicitly in both branches means binding no longer depends on what the view held before. The 140 matches the layout's height, so a comment should say why the value is restored there. If the layout's height changes, this number has to follow it.

In DiaryJobsTest, the seeded diaries have had no explicit time. I will give them a fixed GregorianCalendar time so the hour column can be checked exactly as "09:41". The daily-list test will keep the ActivityController instead of only the activity, so it can pause and resume the screen. It first checks that the first row's image height is 0 while that diary has no picture. Then it gives the first "1"-type diary an image path, saves it through diaryDao, pauses and resumes, and idles the main looper. After that it expects the same row's image height to be greater than 0. That reproduces the recycled-and-collapsed case through the real screen.

Probably the list reloads its data on resume; I should confirm that before relying on the pause/resume step. The same pass adds an assertion in the password-input test. After a wrong entry, a tap on tv_forget must produce a toast that does not contain the configured "135790". That needs an assertFalse import. Nearby tests in other job suites gain similar checks that the screen is still correct after revisiting or re-saving.